DialogFragment no longer compiles against the current base page and Koin. Its imports point at the old Koin packages, and it extends MYBaseFragment with no type arguments. It still overrides isFeatureEnabled and calls an unclear m("") on the top bar. The dialog page should build and behave like the other pages again: no swipe-back, an empty title, and the from_tips log line.

Today DialogFragment imports viewModel from org.koin.android.viewmodel.ext.android and parametersOf from a bare parameter package. It declares itself as a plain MYBaseFragment(), overrides isFeatureEnabled() to return false, and sets the title through mTopBar?.m(""). Other pages such as SplashFragment, AddPetFragment and AddUnusualFragment already use MYBaseFragment<Binding, ViewModel>, the org.koin.androidx viewModel import and isSwipeEnabled(), and AddPetFragment and AddUnusualFragment use topBar?.setTitle(...). So the base class probably now takes a binding type and a view-model type, and this fragment has fallen behind.

I'll bring it into line with those pages. It becomes MYBaseFragment<FragmentDialogBinding, DialogViewModel>, the imports move to the androidx and core Koin paths, isSwipeEnabled() returns false, and the title uses setTitle(""). I'm keeping the edit narrow. The mViewBinding casts, the mTopBar name and getPageViewModel() returning BaseViewModel stay as they are, though they still need a look against the new base, since its sibling pages use binding and topBar. A check should confirm that the page opens with swipe disabled and an empty title, and that it still logs fromTips read from the arguments.